When a BOMProductUom is passed between screens through a Parcel, its decimal fields lose everything after the decimal point. A conversionFactor of 0.5 arrives as 0, a quantity of 2.5 arrives as 2, and prices and amounts with cents are truncated. Screens that read the object after it was parcelled then show wrong quantities and totals, and the wrong values spread into later calculations. The list price, price without tax, conversion factor, quantity and amount should come back from the parcel with exactly the value and precision they had before it was written.

Right now writeToParcel writes listPrice, listPriceWOTax, conversionFactor, quantity and amount with writeInt after calling toInt() on each BigDecimal. The parcel constructor reads them back with readInt and BigDecimal.valueOf. So the fraction is dropped on the way out and can't be recovered. toInt also gives a wrong result silently for any value outside int range. The comments on both sides even describe this truncation. The fix is to carry each BigDecimal in its exact form.

I'll write each value as a string with toString() and rebuild it with the BigDecimal(String) constructor. That round-trips both unscaled value and scale exactly, so 2.50 stays 2.50 and doesn't become 2.5. writeDouble would drop the int overflow but add binary rounding, which is wrong for money. Writing the unscaled bytes and the scale as separate fields would work too, but it adds two reads per field where a mismatch is easy. Strings fit the pattern the class already uses for its other fields. The write and read order must stay the same, because every field is read by position. I'll keep all five in their present spots and update the comments on both sides. One edge: toString can produce scientific notation such as 1E+3, but the BigDecimal string constructor parses that back to the same value, so it's fine. If a null string ever came back, readString().toString() would give "null" and the constructor would throw. Since the writer always writes a non-null toString, that shouldn't happen.

A test should parcel an instance with fractional and large values, for example conversionFactor 0.5, quantity 2.5 and an amount with a trailing zero in its scale. It should rewind the parcel, read it back through CREATOR, and assert that each BigDecimal is equal, scale included. It should also check that the string fields after the decimals (returnType, lotNot, invoiceNum) still come out intact.